The user profile screen builds its sections wrongly, and it loads the profile from a hard-coded server address. The first section, which holds only the profile header element, is given the activity count as its element count. The activities get no section of their own. This misaligns the profile layout. The profile should also use the app's configured xaction server, like the rest of the app.

In LCSUserProfile the profile XML is loaded from a fixed interface URL with type=xaction, act=getfile, the user path stripped of "dyn:", and the appid. Elsewhere the app builds xaction requests from CoreGlobalSettings.getXUrl(), so this one should too. That way it follows whatever server is configured, and it can be pointed at a local setup in tests.

The section bookkeeping is the real bug. One header element goes into parsedElements, and then a section is added whose elementsCount is parsedActivities.size(). After that, one element per activity is added, and no section closes them. So the first section claims the activities' count while covering only the header, and the activities spill over into whatever section comes next. I will set the first section's count to "1" for the single header element. After the activity loop, I will add a section whose elementsCount is parsedActivities.size(). Zero activities still gives an empty but present section, which keeps the section order stable for the links that follow.

A test should pin down that section counts line up with the elements: one for the header, N for N activities. It should cover the zero-activity case. I will also check that the profile links section after this still counts correctly.